The breaker test class names its tests after job numbers. The class comment says "Jobs J38-J44", and each test method starts with a prefix such as j38_ or j40_. Those codes mean nothing to someone who reads a failing test report or browses the suite, and they tie the tests to a numbering scheme that readers cannot see. Please remove the job codes so each test is named only for the behaviour it checks, and so the class comment describes what is covered without the numbering. Test logic and assertions should stay exactly as they are.

BreakerJobsTest is a Robolectric test class. It drives the smart-breaker screens: DevicedetileActivity, SubDeviceDetileActivity, SsdataActivity, ParameterSettingActivity, SubDeviceSettingActivity1, TimingLsitActivity and LbzjActivity. Its Javadoc opens with "Jobs J38-J44:", and every test method carries a prefix like j38_, j39_, j40_, j41_, j42_, j43_ or j44_ ahead of a descriptive camel-case name. The part after the prefix already says what each test checks, for example switchesBreakerOnAfterPassword or outOfRangeValueIsNotWritten. The prefix only groups tests by an outside job number.

That grouping is the problem. A reader has no key to what J40 means. The prefixes also stopped following file order: tests such as j40_anEmptySubBreakerFieldIsNotWritten and j41_aTimerSavedAtTheShownTimeSendsItZeroPadded sit after the j44 test. So the numbering no longer gives any visible structure. Failure reports show the method name, and the behavioural part is the only useful part of it.

I considered two other fixes. I could keep the prefixes and add a comment explaining the job scheme, or I could split the class into nested classes per job. Both keep an external taxonomy alive in the test code. The simpler fix is to drop the prefix and keep the rest of each name, and to change the Javadoc to "Operating one smart breaker, its data, parameters, timers, self-test, child breakers and alarms." That comment already lists the areas the J-codes stood for, in words.

I need to check that stripping the prefixes does not create duplicate method names. Several tests shared a job number, such as the four or more j40_ tests, but their suffixes all differ: writesProtectionParametersAndReadsThemBack, outOfRangeValueIsNotWritten, readsAndWritesSubBreakerConfiguration, anEmptySubBreakerFieldIsNotWritten, aReadAfterAFailedFirstQueryOpensTheMonthlyPowerEditor and aClearedNeutralTemperatureIsAskedForAndNotWritten. The j38_ group also stays distinct. There may be a test between lines 102 and 128 that I need to look at to be sure it has no j-prefix or clash. Another possible problem is a private helper in the class that already uses one of the new names, such as breaker() or realTime(). None of the new names look like those helpers, but I will scan the file once.

Nothing outside this file should need changes. Other code could refer to these test names, such as a build filter, a CI include pattern matching j38_*, or documentation listing tests by job. That still needs a look, because a pattern-based filter would silently stop selecting these tests. JUnit itself finds tests through @Test, so discovery does not depend on the names.

No new test is needed, because the behaviour under test is unchanged. The check is that the class compiles and the same number of tests run and pass as before, with bodies and assertions byte-for-byte the same. For example, the timezone-offset logic in the zero-padded timer test, the toast-count check in the self-test case, and the store inserts for child breakers and alarms all stay as they are.